Code that takes or implements a one-argument function object is split between two types: some places use `Callback`, others already use `Transformer`, though both stand for the same `transform(Object)` contract. The codebase should use `Transformer` throughout, so function objects pass between these places without casts or confusion.

`DispatchFunction` implements `Callback`, as do many sibling classes such as `ShadowDrawer` and `PlacementAction`. Inside its attached-node branch, it reads `node.layerConfig.block()` into a `Callback` local. Meanwhile `DispatchLambda2` already implements `Transformer`. Each of these classes does its work in `transform`, so the split is only in the name, and it forces casts wherever the two meet. I want one name, and `Transformer` fits better: these objects take an argument and return a result. Moving to it matches what `transform` already says. Adding an adapter between the two types would only keep the duplication.

In this class, only the `implements` clause and the `block` local change; the opcode dispatch stays as it is. `layerConfig.block()` has to return `Transformer` for the local to type-check, so its declaration still needs a look. The other users change with this class: casts in `DispatchLambda` and `ComposeCompat`, `DrawCommands.drawInScope` and its override, `EventBuffer.getOrCreateFlow`, and `OwnedComponent.getOwner`. `DeepLinkMatcher` assigns `CallbackDefaults.NONE` to a `Transformer` and constructs `Transformer` directly, so those two spots need checking too. A compile of the whole project is the real test. A small check that `notifyOwner` still calls `transform` when an owner is set is also worth keeping.